The image-loading code in the profile screens calls the image library through names like `i_2.b(...).a(...).h().a(...)`. These names say nothing about what each step does, so the placeholder, the size override and the target view are hard to read, review or change safely. The same chain appears in several runnables, adapters and activities. I want these calls written against the library's normal, readable API. Loading behaviour should stay exactly the same.

Right now `ProfileImageLoadRunnable` always loads `activity.profile.getProfileCropUrl()` into the toolbar image. When `isOwnProfile` is false it also loads `imageInfo.getProfileCropUrl()` into both the profile image view and the thumb view. Each chain obtains a request manager from a view's context, sets the URL, switches to bitmap decoding, sets `R.drawable.profile_image` as the placeholder, overrides the size to 600 by 600, and ends in an ImageView. The cryptic calls `b`, `a(url)`, `h`, `a(placeholder)`, `a(int, int)` and `a(view)` map one-to-one onto Glide's `with`, `load`, `asBitmap`, `placeholder`, `override` and `into`. So I'll import `com.bumptech.glide.Glide` and spell each step out. I'm not adding a shared helper. Keeping the chains inline keeps every call site a direct, checkable translation, and the surrounding conditions and per-view contexts stay exactly where they are.

The same `i_2` import and chains appear in `ProfileImageLoadRunnable2`, both cover runnables, `SingleImageViewActivity` and the adapters that pass a request manager to `ImageLoader.loadProfileImage`. Those all need converting together so the `i_2` import disappears everywhere. `SearchResultsAdapter` and `SingleImageViewActivity` also extend support classes under unclear short names, and those move to their real RecyclerView, AppCompatActivity and ActivityOptionsCompat names. `ImageLoader` probably needs a look so its parameter type accepts Glide's request manager. A check should confirm that the own-profile case still loads only the toolbar image, and that each view still gets the placeholder and 600×600 bitmap.